The multipart body builder has a helper whose name says it writes ASCII, but it actually encodes text as UTF-8. The header lines it writes include field names, file names and MIME types, and these can hold non-ASCII characters. The name misleads readers about what reaches the wire. Rename it so it reflects that it writes text as UTF-8, with no change in behaviour.

Today `writeAscii` in `w4` takes an OutputStream and a String and writes `text.getBytes(StandardCharsets.UTF_8)`. The multipart builder calls it for every boundary line, for each Content-Disposition header (which embeds `field.getKey()` and `part.fileName`) and file part's Content-Type header (which embeds `part.mimeType`), for the trailing CRLFs and for the closing boundary. Field values are written separately, also as UTF-8. So a file name with accented or non-Latin characters already goes out as UTF-8 bytes. The name suggests they would be stripped or rejected, which could lead someone to "fix" the helper into a real US-ASCII encode and break those uploads. I am renaming the helper to `writeText` and keeping the UTF-8 body exactly as it is.

This is a pure rename. I update the private static definition and every call site inside the body-building try block. No other class can call a private method, but a project-wide search for the old name is still cheap. Byte output does not change, so a test should pin it down: build a body with a non-ASCII file name and field name, then check that the header bytes equal the UTF-8 encoding and the boundary framing is unchanged.